The lambda-holder classes keep their branch selector in a field named `lambdas`. The name is misleading, because it reads like a collection of lambdas and not an index that picks which branch `invoke` runs. Rename it in ScreenLambdas and its sibling classes so readers see it is a variant selector.

ScreenLambdas holds four shared instances, INSTANCE_0 through INSTANCE_3. Each is built with an int that is stored in a public final field called `lambdas`. `invoke` switches on that field to choose a case. The field is a discriminator, yet its name suggests it holds lambdas. I want to rename the field, the constructor parameter and the switch subject to `variant`. This is purely a name change: the stored values, the static initializer and every branch body stay exactly as they are.

The same pattern shows up in TextButtonLambdas, AnimatedTextLambda, AnimatedContentLambdas and ComposeLambdas. Those get the same rename, plus the class comment in ComposeLambdas. Because the field is public, any code outside these classes that reads `.lambdas` directly would break, so I still need to search for such uses. There is no behaviour to test. A successful compile, and existing tests passing with unchanged dispatch for each instance index, is enough.